The Bluetooth screen compares the operation spinner's selected position against the bare numbers 0 and 1 to decide between establishing and destroying a pairing. The intent is unclear and the code can drift from how the operation is modelled elsewhere. The checks should use the named operation values instead.

Two places in BluetoothActivity depend on the spinner index. The submit path treats position 0 as "建立配对" (establish pairing) and then reads the MAC address and device name. The item-selected listener shows the widgets for position 0 and hides them for position 1. Other positions fall through unchanged. The literal in the submit path carries meaning only through a Chinese comment. If the operation codes are defined elsewhere, for example on BluetoothInfo, the two could silently diverge.

I am referring to BluetoothInfo.ESTABLISH and BluetoothInfo.DESTROY instead of adding local constants, so the UI and the model share one definition. I still need to confirm that these constants exist, are compile-time int constants (required for switch case labels), and equal 0 and 1 to match the spinner array order. Otherwise behaviour changes. A test should check that selecting the first item shows the widgets and the second hides them, as before.